The memory tab in the cleaner app comes up empty. The used-memory progress never moves when the view model's used percentage changes, and the tab's memory figures and installed-app list are never loaded when the page opens. Opening the tab should show the current memory usage and fill in the figures and app list, and the progress should follow later changes to the used percentage while the view exists. The fragment must also keep building against its base class.

Today MemoryFragment observes usedPercent on viewLifecycleOwner, but the observer body is empty. Nothing in the view setup starts a load, so the tab never swaps in its app view and never fetches its numbers. The view model and binding come from lazies over p() and h(), and the fragment overrides p() to return koinViewModel.value. The base fragment classes are moving to createViewModel(), and their lazies now read mViewModel and mViewBinding. So this override has to be renamed, and the local lazies should read the same properties. Both must stay lazy, because koinViewModel is declared below them and reading it eagerly would hit a null. The comment above them has to name createViewModel instead of p().

I'd rather not pack the progress update, the refresh and the loading into the fragment. Small helpers that take the fragment keep it readable. They need to reach the view model, the binding and the settings intent, so I'll expose viewModel and binding as delegated vals, the way BaseFragment does, and make settingsIntent non-private. The load is a suspend getAppProcessInfo() on the fragment, so callers can run it from a coroutine. The refresh runs once at the end of view setup, after the observer is registered. Since both are tied to the view, recreating the view while the fragment stays alive re-runs them, and the old observer is removed with the old view. A test should check that a change to usedPercent updates the progress, that opening the tab fills in the figures and app list, and that a recreated view does not leave two observers.